The interstitial slot class, like the other ad slot classes, is built on a shared base class whose members have one-letter or unclear names. The slot-type field, the context, the current container, the timeout and the request entry points all look like this. So do the container callbacks and the request-info setters. Several names are overloads of each other, such as `d(String)` beside `d(int)` and `c(...)` used both for a container callback and a response callback. Subclass code is therefore very hard to read or extend safely. I want the base class, request-info and request types renamed with descriptive names, and every slot updated, with no change in behaviour.

Today the interstitial slot extends `b_2`. It sets the slot type through a field `o` and builds its overlay views from a context called `f`. It attaches the ad view through `h_3` and sets its 8000 ms timeout by assigning `m_2` inside `h()`. It configures its request-info object `B` with `c(...)`, `f(...)`, `d(String)`, `d(int)` and `e(int)`. `request()` calls `super.a(B)`. The overridden `a(com.baidu.mobads.openad.d.c, v, int)` builds a message around `B.b()` and passes it to the handler's `a`. The container callbacks are `c` and `d`, and there is a second `c` taking an `IXAdResponseInfo`. None of these names says what it does, and the overloads are a real hazard. `B.d(adPlacementId)` sets the placement id, while `B.d(width)` sets the width. The only difference is the argument type.

The cause is purely naming. The base class and the request-info, request and requester types carry unclear names. Every slot subclass repeats them, so the problem cannot be fixed in one file. I rename at the source and follow through each subclass. The base becomes `BaseAdProduction`. The request-info type becomes `AdRequestInfo`, the request type `AdRequest` and the requester `RemoteRequester`. The fields become `slotType`, `adContext`, `currentContainer` and `requestTimeout`.

Methods get names that describe their role. `startRequest`, `sendRequest`, `loadContainer` and `initTimeout` cover the request flow. `onContainerReady`, `onContainerDone` and `onResponse` replace the callbacks. The setters become `setAdType`, `setAdSize`, `setApId`, `setAdWidth` and `setAdHeight`, plus `buildRequest`. I could add descriptive aliases next to the old names and keep both. That would leave two spellings for every override point, and an override of the old name could silently stop being called. A straight rename, with `@Override` on every subclass method, lets the compiler flag anything I miss.

The risky spots are the overloads. I map `d(String)` to `setApId` and `d(int)` to `setAdWidth` explicitly, checking argument types rather than names. I also split `c(IXAdContainer, HashMap)` from `c(IXAdResponseInfo)` on the callback side. Some names I deliberately leave alone for now: the requester's own `a(request, msg)`, the base's `e(String)` and the fields `e`, `d` and `k`. Renaming them would widen the change beyond what the slots need, so those calls stay as they are. `t()` keeps its name but now returns `AdRequestInfo`. The base constructor calls `initTimeout()`, so subclasses that override it must still only assign `requestTimeout` and touch nothing not yet initialised.

Beyond this file, the banner slot and the JSSDK slot need the same treatment. The banner slot sets 10000 ms and calls `sendRequest(null, null, 5000)` from `b(AdRequestInfo)`. The JSSDK slot builds its message from `w.buildRequest()`. The request-info subclasses need their setters renamed, the requester class needs renaming within its package, and the request class needs moving. Other slot classes and any callers of the old names probably exist too, and a full build is what confirms nothing still refers to `b_2`, `v` or `vo.d`.

A test should pin the behaviour, not the names. After construction the interstitial's request info should report the interstitial slot type, the given ad size and the placement id. `requestTimeout` should be 8000 for the interstitial and 10000 for the banner. Setting width and height should reach the request info before `load()`. `sendRequest` should pass the request and a message containing the built request and the HTML creative type to the requester. The container-ready callback should set the ready flag, and the done callback should trigger the show path.